The channels screen decides whether to start a load by looking at the repository's channel list and its own load job. The guide now loads through the EPG controller, so the check should follow the guide's station index and guide refresh job. Otherwise a reload can be skipped, or a second load can start while one is still running.

Today the resume branch of this coroutine reads viewModel.stateHolder.repository.channels. If that is null and viewModel.loadJob is null or inactive, it launches a ChannelsLoadCoroutine (kind 7) on the view model scope and stores the job in loadJob. Other code probably no longer treats that list and that field as the source of truth for the guide. The state that matters now is the EPG controller's stationFlow and the guide refresh job. With the old check, the view model can think the guide is loaded when it is not, or fail to see a refresh that is still running.

I keep the guard exactly as it is: start only when the index is null and the job is missing or no longer active, then store the new job so repeat calls during the load do nothing. Only the sources change: getEpgController().stationFlow for the data, and getGuideRefreshJob()/setGuideRefreshJob for the job. I go through the accessors rather than the field, since the view model probably owns that job elsewhere. I still need to check that ChannelsLoadCoroutine kind 7 fills stationFlow; if it does not, this would reload forever. A test should cover three cases. A null index with no job starts exactly one load. A second call while that load is active starts nothing. A non-null index starts nothing.